The status bar helper's light-status-bar checks compare the SDK level against a bare 23, while the rest of the file refers to API levels by their named version constants. The magic number is hard to read at a glance. The checks should use the named constant for API 23 so intent is obvious, with behaviour unchanged.

In StatusBarUtil, both setSystemStatus and the overload that can add SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN gate SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on Build.VERSION.SDK_INT >= 23 && isBlack. The file already imports JELLY_BEAN, KITKAT and LOLLIPOP from Build.VERSION_CODES, so the literal 23 is the odd one out. The reader has to remember that 23 is Marshmallow, which is the release that introduced the light status bar flag. Using VERSION_CODES.M ties the check to that meaning. I'll add the import for M next to the others and swap the literal in both places rather than only one, so the two overloads stay consistent.

M equals 23, so the comparison stays >= with the same boundary. The resulting flag values do not change on any API level: below 23, or with white text, the value is 0 or only the fullscreen flag. The comments saying that all existing system UI flags get overwritten still hold, and I leave that behaviour alone. A test, if any, should pin down that with isBlack true the light flag is set exactly at API 23 and above and not at 22, for both overloads.